When the example host runs as a client, its state printout shows the crosshair and fire mode but not how far the view is zoomed. Scope and aim behaviour can't be seen from a session, and the presentation tests compute field of view with a private helper of their own. The printout should include the client player's field-of-view multiplier, worked out the way the game's renderer does, and the tests should read that same value from the host. The host should also build its pre-init event with the mod's id and aim "swing block" at a concrete block.

Today the host's state dump prints the crosshair texture, whether zoom is optical, and the fire mode, then the inventory. Nothing reports zoom as a number. ClientPresentationTest has a static fov() that builds a FOVUpdateEvent for host.clientPlayer starting at 1.0f, posts it on MinecraftForge.EVENT_BUS and returns newfov. That is the same path the renderer takes, so the logic is right, but it only lives in the test.

I'll move that computation into ExampleHost as a public fov() method and print "fov: " followed by its value in the dump, only when client is true, since FOVUpdateEvent is a client event and needs clientPlayer. The test's assertView then calls host.fov(), and its imports of FOVUpdateEvent and MinecraftForge become unused. Keeping the method on the host gives the printed value and the asserted value one definition, so they can't drift apart. I start from 1.0f, not the player's current FOV setting, because the tests compare against 1.0f / zoom and that depends on this baseline.

Two constructor calls in the host have to follow changes elsewhere. FMLPreInitializationEvent now also takes the mod id, so I read it from the @Mod annotation on TheGuns rather than hard-coding a string. That needs the cpw.mods.fml.common.Mod import. The "swing block" case sets a MovingObjectPosition on Minecraft.func_71410_x().field_71476_x. I'll switch it to the constructor that takes block coordinates (0, 64, 2), a side of 2 and a hit vector of (0.5, 64.5, 2). That matches the block-hit form the game produces. I should still check that the melee code that suppresses the swing sound reads the hit type the way I expect from this constructor.

The knife test loses its ItemSword assertions on right-click, NBT and damage. Those probably move to another test, which I still need to check. The remaining checks should still hold: a plain swing logs the attackMeleeWeapon sound with "(client)", and "swing block" does not. For the new output, the assertView cases already pin fov against 1.0f / zoom to within 1e-6f. A quick look that "fov:" appears in client dumps and not in server dumps would cover the printout.